WAR deployment fails when there is no list of previously deployed jar names: building the merged jar name set throws instead of treating the list as empty. Separately, the generated Java source writer is never closed after the compile step, so output may be lost or the file handle left open.

In the code that merges jar names, the loop walks `jarNames` directly and reads `jarNames.length`. When no jars were recorded beforehand, `jarNames` is probably null, so the loop throws a NullPointerException before any upload happens. I'd rather not wrap the whole block in an if. Guarding inside the loop condition (`jarNames != null && ndx < jarNames.length`) keeps the structure and simply skips the loop for null. An empty array already works. A test should deploy with no prior jar list and check that the modified jars still get uploaded.

In the later block, the `finally` only restores the saved context class loader. `javaSrcWriter` stays open, so buffered content may never be flushed and the handle leaks. I'll close it in that same `finally`, before restoring the loader, so it runs on both success and exception. I still need to check that `javaSrcWriter` can't be null at that point. If it could be, the close would itself throw and skip restoring the class loader.